The click dispatcher that routes every handlerId to its fragment no longer matches the screens it serves. It calls helpers whose meaning is unclear and refers to binding fields, adapter methods and fragment members under names those classes don't have. So it doesn't build against the current code.

The dispatcher should behave the same but go through the standard AndroidX navigation and colour APIs and the real binding and fragment members. Every branch should still work: the back buttons on the auth screens, the animated hand-off to SSO login, the tab switching on Highlights, Pulse and Financials, the reasons dialog, and the read-more toggle.

Today `ClickHandler.onClick` switches on handlerId and casts owner to the right fragment for each branch. Several branches go through helpers whose purpose is unclear from the names alone. Branches 4, 5, 6, 8 and 14 use `e.n(fragment)` followed by `.r()` or `.o(...)`. The shared-element extras are built by `d0_2.i(*pairs)`. The tab colours come from `e0.a_2.d_2.a(activity, colour)`. From how they are used, `e.n` looks up a nav controller, `.r()` pops the back stack and `.o(id, null, null, extras)` navigates. `d0_2.i` builds navigator extras from view/name pairs, and the colour helper reads a colour from a context. I'll replace them with `NavHostFragment.findNavController(fragment).popBackStack()`, `.navigate(...)`, `FragmentNavigatorExtras(*pairs)` and `ContextCompat.getColor`. That keeps the same calls but makes them readable, and it drops the `telemetry.d0_2` and `l6.e` imports.

The bigger problem is name drift. `FragmentLoginBinding` exposes `loginCard`, `xiqLogo` and `loginSalogan`, not `card`, `appLogo` and `salogan`. The view references change, but the transition-name strings "card", "xiqLogo" and "salogan" must stay exactly as they are, because the SSO screen matches on them. The same goes for `loginBtn`, `textViewPrivacy`, `pipeSign`, `loginHeading` and `textViewTerms`. `CompanyListAdapter` takes the list through `setCompanies`, `ReasonsBottomSheet` holds its dialog as `editDialog`, `ForgotPasswordFragment` handles the click itself through `forgotPassword(view)`, and `ReadMoreTextView` is toggled with `toggle()`. I'll call these as instance methods rather than through the static-style `handleClick`/`c` forms. Branches 3 and 7 still go through their `handleClick` companions, and I'll leave them alone.

The Pulse branch needs more care. `FragmentPulseBinding` names its tab views `textView1`, `textView7` and `textView30`. By position, they correspond to the old first, second and third tab buttons: first becomes `textView1`, second becomes `textView7`, third becomes `textView30`. I'll keep that mapping so the same tab turns greenDarker and gets `bg_pulse_button`, while the other two turn greyHeading with no background. The fragment no longer has `showItems(firstTabItems)`. It selects a tab with `selectPage(index)` against indices that each API response updates. So this branch calls `selectPage(dailyIndex)`. That means opening up `dailyIndex` and `selectPage` in `PulseFragment`, and `monthlyIndex` too, because the other view-click handler selects the monthly tab the same way. The selection still happens before the restyling, as the comment says.

The `BaseActivity` import becomes an alias for `app.ui.base.BaseBindingActivity`, so the existing uses of the name keep compiling against the real base class. The sibling click handler takes the same approach. I still need to check the rest of the file for any other use of the old type.

On edge cases, branch 15 keeps the safe call, so a null `editDialog` still dismisses nothing. Its comment still mentions `reasonDialog` and should be updated to match. The Pulse branch depends on `dailyIndex` being valid for the current data, which the fragment already maintains. The colour lookups keep the same arguments: `activity` for one button and `requireActivity()` for the other, so behaviour is unchanged.

A test should pin down the following:
- Branches 4, 5 and 8 pop the back stack.
- Branch 14 navigates to `action_peopleFragment_to_addGroupBottomSheet`.
- Branch 6 navigates to `action_loginFragment_to_SSOLoginFragment` with extras holding all eight transition names, each on the right view.
- Branch 13 selects `dailyIndex` and gives `textView1` greenDarker while the others get greyHeading.
- Branches 11 and 17 set opposite colours and visibilities on the two tab layouts.